When a document's line changes, the handlers registered on the document hear the event with the document as its source, not the line. Handlers that filter by source type, such as a constraint asking for inventory document line items, therefore never fire. A line's change should reach its document's handlers with the line itself as the source.

Today `EventManager.post(Event)` picks the handlers by the event's source: the registrations keyed on that source, the class-named descriptors for each of the source's types, and the privileged registrations. A model forwarding a part's change to its holder can only re-post the event with the holder as source, because the source is also what decides who hears it. So the part's identity is lost. I want to separate the two: an overload `post(Event, Object target)` where the target chooses the handlers and the event keeps the part as its source. The existing `post(Event)` becomes `post(argEvent, argEvent.getSource())`, so current callers behave exactly as before.

The subtle point is the type-wide and privileged listeners. If a forwarded event also reached them, each level of the holder chain would deliver the same part change to them again. So when the target is not the source, only the target's own registrations get it. Those listeners still hear it once, from the post where target and source are the same. `ModelEventor` and `AbstractDataModelImpl` need to pass source and target separately. A test should register a `SourceInstanceOfConstraint` for line items on a document, change a line, and assert that the only source recorded is that line.